The avatar images that the screens load from the app's local image folders are handled as raw path strings. Helpers that locate a stored photo and helpers that decode it disagree on how a location is represented. The screen showing nearby users should load the main profile photo (slots 1 to 4) the same way as the other screens, so that the avatar keeps appearing after the image-location helpers are reworked.

In Autour, the avatar block picks one of Fonction.recupf1 through recupf4 from photoprincipal. It stores the result in a String called path, passes that to Fonction.decodeFile with 100 by 100, and sets the bitmap on avatar. The shared helper class now builds the local image folders (images/<dossier> under the app's folder) as java.io.File objects. The recupf helpers therefore return a File, and decodeFile probably accepts one. The new Edit screen already chains recupf1 straight into decodeFile. Once the helpers change, Autour's String variables no longer compile.

The smallest fix is to type path as File in each of the four branches and import java.io.File. The decode size and the setImageBitmap call stay exactly as they are. I could convert back to a String with getPath() here, but that would keep two representations alive and work against the helper change. When photoprincipal is outside 1 to 4, no branch runs, and that stays so. A missing file still needs a look: whatever decodeFile does with a nonexistent File decides whether avatar gets a null bitmap. Other callers of recupf1 through recupf4 still need the same update. A test should check that each photoprincipal value loads from the matching folder.